In the pager adapter's getItem, the value read from the list is held in a variable named `postion`, which looks like a misspelling of `position` and gets confused with the real page index. Please clean this up so the code reads clearly, with no change in behavior.

Right now getItem reads `list.get(position)` into an Integer called `postion`. It builds either TransportSignListFragment (when position is 0) or TransportSignListFragment2 (otherwise) with `newInstance(position, postion)`, stores it in a local variable and returns it. The comment above already says that the fragment type depends on position and that the list value only goes in as the second argument. The near-identical names work against that comment, because a reader could easily think the index is being passed twice.

I'll rename the variable to `listValue` so it says what it holds. I'll also return the result of each `newInstance` call directly, since the temporary locals add nothing. The branching condition, the argument order and the fragment classes all stay the same, so behavior doesn't change. A test could check that position 0 gives a TransportSignListFragment, that other positions give a TransportSignListFragment2, and that each receives the list value as its second argument.